The BACnet code spells out the device object type as a bare 8 in many places, and this decoder also hardcodes the wildcard device instance 4194303. Readers must trust comments to know what they mean. The values should be named consistently, with decoding behaviour unchanged.

When a device object property reference is decoded without context tag 3, the decoder in DeviceObjectPropertyReferencePropertyType falls back to a device identifier built from (short) 8 and 4194303. Only the comment explains that this is the device type with the wildcard instance. The same bare 8 appears across the codebase: BACnetDevice, AddressBindingTable, IAmInitiator, DiagnosticInfoImpl and others. Some of those calls go through BACnet.makeObjid and some through the BACnetObjectIdentifier constructor. I am putting BACnet.OBJTYPE_DEVICE in every one of those places rather than a local constant per class, so the meaning lives in one spot. For the wildcard, I am using BACnetDeviceObjectPropertyReference.WILDCARD_INSTANCE here because that class models the structure being decoded.

This file now needs an import of com.callazo.green.comm.bacnet.protocol.BACnet. The old code cast the type to short, so OBJTYPE_DEVICE probably has to be typed to fit the BACnetObjectIdentifier constructor without a cast. I need to check that the overload still resolves. The literal 4194303 stays as it is in Context and AddressBindingTable for now. A test should check two cases. A reference with no tag 3 must decode to device type and instance 4194303. A reference with tag 3 must keep the decoded identifier.